The listener that handles the WeChat official-account tip dialog in JsBridge is named DismissDialogListener2. The name is numbered and says nothing about its purpose, so readers cannot tell what it is for. It should be renamed so its role with the WeChat tip dialog is clear. Behaviour must stay exactly the same.

Right now JsBridge builds the tip dialog that tells the user the official account name has been copied and explains how to paste it in WeChat. It creates one DismissDialogListener2 from the DialogClickDelegate and the Dialog, and puts that single instance on both btn_ok and btn_cancel. The class is final, implements View.OnClickListener, and only keeps those two fields. The "2" suffix tells nothing about what it does and suggests there is a sibling class somewhere. That makes the call site hard to follow. I want a name that ties it to this dialog, so WeixinTipDialogListener.

This is a pure rename. The constructor signature, the fields and both button bindings stay the same. The class itself has to be renamed and moved with it. After that, I still need to search for any other references to DismissDialogListener2 so none are left behind. No new tests are needed. A build that compiles cleanly, plus a quick check that both buttons still reach the delegate and still dismiss the dialog as before, is enough.